In DthRechargeFragment, the Snackbars for "no internet" and for a failed contact pick pass a bare 0 as their duration. A reader has to know, or trust a nearby comment, that 0 means the long duration. The same bare numbers for durations, soft-input modes and visibilities appear in other screens too. I want every one of these call sites to use the framework's named constant so the meaning is clear at the point of use. The messages must still show for exactly as long as they do now.

Today DthRechargeFragment calls Snackbar.make(view, ..., 0) in four places. Three are network checks: the continue-to-payment click, btnSubmitNumber and btnRecharge. Each shows Messages.noInternet and returns when networkChecker.isConnected fails. The fourth is the catch block around the contact-picker startActivityForResult, which shows "Number is not format" plus the exception message. The value 0 is the framework's value for Snackbar.LENGTH_LONG. Passing the named constant therefore changes nothing at runtime and only removes the magic number. The existing comment that explains "Duration 0" stays where it is, although it now says less than the code does.

I could also pull the repeated no-internet check into one helper, which the copied blocks invite. That is a bigger refactor that touches control flow (the early return), and this pass is only about naming literals. So I keep each call site as it is and swap only the duration argument. The same cleanup goes into the sibling screens so the codebase stays consistent. PostpaidRechargeFragment, BalanceReverseActivity and UserProfileActivity get the same Snackbar change. BalanceReverseActivity's setSoftInputMode(4) becomes the SOFT_INPUT_STATE_VISIBLE constant, which needs the WindowManager import. The 0 and 8 visibilities in WalletToWalletTransferActivity become View.VISIBLE and View.GONE.

There are no edge cases beyond getting each constant right: a wrong name, such as LENGTH_SHORT, would quietly shorten the messages. A test could make networkChecker report offline, tap each button and check that the Snackbar shown has a duration equal to Snackbar.LENGTH_LONG. The same check applies to the contact-picker failure path.